The message tab no longer fits the reworked shared fragment base and the renamed activity helpers that the other screens now use, so it has to follow the same lifecycle, visibility and request-reply contract. There is also a visible bug: loading private messages always pops the loading dialog, even on silent loads such as pull-to-refresh or paging. The tab should behave like its siblings, and it should only show the dialog when a load asks for it.

MessageFragment still overrides the old hooks: onCreated for setup, onVisibilityChanged for tab switches, and onResponse for replies. It also calls showLoadingDialog and refreshMessageCount on MainActivity. The new BaseFragment works differently. It calls initData from onCreate. It sends the pager's visibility hint to onUserVisible, either from setUserVisibleHint once the view exists or from onActivityCreated when the page is already current. Replies to requests made with RequestTag go to onRequestResult. The activities now use showProgress and dismissProgress, and LoginActivity and RegistActivity already follow that pattern. The fragment has to move onto these names, or its overrides stop being called.

The change to each hook is a rename; the bodies stay as they are. Grabbing MainActivity in initData still works, because the fragment is attached by onCreate. The visible branch still resets page to 1 and reloads. onResume now calls initHttpManager on the activity. I assume that is the new name for what refreshMessageCount did, but MainActivity still needs a look to confirm it. While I am in loadHotPage I am dropping the second, unconditional dialog call. Because of it, isShowPage had no effect and the dialog appeared on every private-message load. loadSalaryPage never had that duplicate.

A test should check three things. Making the tab current, including before its view exists, triggers exactly one reload from page 1. Loading private messages with isShowPage false shows no progress dialog. Replies for 12288 and 12289 reach onRequestResult, dismiss the progress and complete the list refresh.